The settings screen calls the save-settings use case with named arguments that no longer match its parameter names. The parameters were renamed elsewhere (for example, the map layer is now `layer`, and the name toggle is now `useName`), so the presenter does not compile. Every toggle must persist again: map layer, icon, name, geofences, clustering, geofence-instead-of-address, zoom buttons and Google traffic. The fix should keep the behaviour users see unchanged.

SettingsPresenter's setters each forward one value to saveSettings.params(...) as a single named argument and then call execute(). The names they use are the old parameter names: currentMapLayer, useRealImage, showName, shouldShowGeofence, isClusteringEnable, shouldShowGeofenceInstedAddress, shouldShowZoomButtons and shouldUseGoogleTraffic. The use case's params signature now uses layer, useIcon, useName, geofences, isClustering, geofenceInsteadAddress, zoomButton and googleTraffic. Kotlin resolves named arguments at compile time, so every one of these calls breaks. I could make the calls positional, or add overloads with the old names in the use case. Positional calls would be fragile, because params probably has many optional parameters of the same type, and one slip would silently save the wrong setting. Overloads would keep two vocabularies around. So I rename each argument to the new name.

The main risk is the mapping itself. useRealImage becomes useIcon and showName becomes useName, so each setter must land on the matching flag. setUseIcon must not end up writing the name setting. I still need to check the rest of the project for other callers of saveSettings.params that use the old names. A test should verify, for each setter, that only the intended parameter is passed with the given value and that execute() runs once.